Sharing a page with a photo stops short today. Whether the photo is the newest one taken with the camera or one picked from the gallery, it gets copied into the share folder as shots.jpg, but nothing follows: the user is left on the page with no share screen. Once the photo is in place, the share screen should open on it, so that the share action actually lets the user share.

The utility has two paths. One finds the newest photo in the image folder and copies it with FileCopier to StoragePaths.shareDir plus "shots.jpg". The other streams a gallery Uri through an InputStream and OutputStream into the same file. Both log that the photo is ready and return true. Any IOException returns false, and the gallery path also returns false on a SecurityException. Nothing ever starts the share screen, so the copied file just sits there. I'll add one small private helper that starts DefaultShareActivity with an "IMAGE" extra holding the shots.jpg path and then returns true. Both success branches return through it, so the copy-then-open step lives in one place and the two paths don't each build their own Intent.

The camera path has no Context handed to it, so I'll take one from Reader.pageLayout.getContext(). That assumes the page layout is attached to the reader, which I should confirm. The gallery path already has the reader. If the copy fails, the method still returns false and nothing opens. The helper is called inside the try blocks only after the copy, so a failed copy never launches a screen on a stale file. The media-page test should press the pageshare action and assert that the next started activity is DefaultShareActivity, with its IMAGE extra pointing at shots.jpg in the share folder.